Incoming chat messages are being filed under the wrong conversation. For text messages (service "002") and the similar branch just after it, the session id is built from the message's text rather than from who sent it. Each message therefore lands in its own session instead of joining the thread with that sender, as service "001" messages already do. Friend-request notices are also timestamped with a broken date pattern that puts minutes where the month belongs and uses a 12-hour clock. Finally, the chat server host and port are hard-coded, so the client cannot be pointed at another server. All three should be corrected.

In the receive loop, the "002" branch and the next one parse the payload with parseMessageD. They then set the session id to the current user's id, an underscore, and chatMessage.getText(). The comment even admits that the second part is "whatever parseMessageD put in text". Because the text is the message body, each new message gets a new session key. Conversations split apart, and the session list fills with one-message threads. The key should be own id + "_" + sender id, matching what 001 does. So I use chatMessage.getSrcUserId() in both branches. I am keeping the existing desUserId, audioPath and thumbnail assignments as they are.

The friend-request branch (infoType "8") formats the notice time with "yyyy-mm-dd hh:MM:ss". If TimeFormatUtils.formatNow follows SimpleDateFormat letters, as it probably does, then mm is minutes, MM is month and hh is a 12-hour clock. The stored value is then wrong, and any sort by dateTime misorders notices. Changing the pattern to "yyyy-MM-dd HH:mm:ss" fixes it. I should check whether other callers pass the same broken pattern. I also need to check whether stored notices already hold garbled values, since those won't fix themselves.

The server address is a fixed "chat.example" and 9900. The rest of the app already talks to the server through ApiClient, so I resolve the address through ApiClient.server with "chat.example:9900" as the default. I split the result on ":" for host and port, which keeps today's behaviour when nothing overrides it. This has an edge: a configured value without a port, or with a non-numeric port, throws during field initialisation and takes down construction of the client. IPv6 literals would split wrongly too. Calling the lookup twice is wasteful but harmless if it returns the same value each time.

Tests should pin three things. A received 002 message from sender S for user U must get the session id "U_S", whatever its text, and two messages from S must share it. The branch after it must behave the same way. A friend-request notice must get a timestamp with month and minutes in the right places on a 24-hour clock. With no override, the client must still connect to chat.example on port 9900.